The page-indicator code registers itself with its ViewPager through a call named just `a`. Nobody can tell what that call does without digging, and it doesn't read like the rest of the ViewPager usage. I want these calls to use the readable page-change-listener method name, with binding behaviour unchanged.

In `setViewPager`, CirclePageIndicator binds only when the incoming view differs from the current `viewPager`. It first calls `a` with a null `ViewPager.OnPageChangeListener` on the old pager. It then throws `IllegalStateException` if the new pager has no adapter, and otherwise stores the pager, calls `a(this)` and invalidates. The name `a` is unclear, so readers can't tell it is listener registration. Other code in the project is being moved to the same readable ViewPager and Fragment method names, for example `addOnPageChangeListener` in AppWidgetsGuideFragment, so this class should match.

I'm only renaming both calls to `addOnPageChangeListener`. The adapter check, the guard against rebinding the same pager, and the `invalidate()` call stay as they are. Passing null to an "add" method on the old pager looks suspect, because it probably doesn't detach the indicator. That needs its own look rather than being folded into a rename. A test should confirm that binding a pager with an adapter still delivers page changes to the indicator. It should also confirm that binding a pager without an adapter still throws and leaves the previous pager in place.